The H8 humidifier screen code, and the H8Utils helpers beside it, stores values in single-use local variables only to return or assign them on the next line. This adds noise for reviewers. Tidy these spots so they read directly, with no change in behaviour.

In H8MainActivity, the method that builds a device command puts one dp/value pair into a map. It then serializes the map with JSON.toJSONString into a local `command` and returns that local. The dim-animation listener does something similar: it casts the animated value into a local `alpha`, copies it into `lp.alpha`, then calls `window.setAttributes(lp)`. Neither local is read anywhere else. H8Utils has the same pattern with `temp` in its loops and `value` in getDp6Fog.

I'm inlining each one: returning the serialized map directly and assigning the cast value straight to `lp.alpha`. I'm not reworking the JSON building or the animator, because that would go beyond a cleanup. Evaluation order and types stay the same. The cast to float still happens before the assignment, and setAttributes is still called after it. A null fog in getDp6Fog still throws, as its comment says. A test could pin down that the command string for a given dp and value is unchanged, for example a single-key object like {"103":"45"}.